Two helpers in TransactionUiHelpers misbehave. Decimal rounding is wrong for negative amounts: values such as -1.25 are not rounded away from zero the way positive ones are. setCollectionItemInfo crashes with a ClassCastException whenever a node carries CollectionItemInfo semantics. Both should work so that amounts display correctly and list items are announced to accessibility services.

The rounding helper shifts the float by a factor, truncates it with toInt, and adds 1 when the fractional part is at least 0.5. toInt truncates toward zero, so for a negative shifted value the difference shifted - truncated is negative and never reaches 0.5. Negative values are therefore always truncated toward zero. I compare the absolute fractional part against 0.5f and step by -1 when shifted is below zero. That gives symmetric half-away-from-zero rounding. I keep the existing truncate-and-adjust shape rather than switching to a library rounding call, so positive results stay exactly as they are. Tests should pin down -1.25 and -1.24 at one decimal, a positive counterpart, and zero.

setCollectionItemInfo throws outright as soon as CollectionItemInfo is present. Instead, I read the value and set info.unwrap().collectionItemInfo with CollectionItemInfo.obtain. It takes the row and column index and span, the heading flag set to false, and selection taken from SemanticsProperties.Selected, defaulting to false. A test should check that a node with item info no longer throws and carries the right indices and selected state.